The voice card screens cannot be opened right now. The voice book page, the voice card main page and the "my artists" picker sheet each have a layout, but the data binding mapper does not know those layouts, so inflating them through data binding produces no binding. The app should resolve all three layouts to their bindings, so that these voice screens and the artist picker load and work.

DataBinderMapperImpl finds a binding in two places. LAYOUT_IDS maps the "layout/<name>_0" tag to an R.layout id, and getDataBinder compares layoutId against each known layout and builds the matching binding class. The entries run alphabetically, and right now voice_artist_home goes straight to webview_header. Because voice_book, voice_card_main and voice_my_artist_list are missing from both places, DataBindingUtil.inflate for those layouts probably returns null. That would make something like the cast to VoiceMyArtistListBinding in VoiceMyArtistListDialog.onCreateView yield null, and the first binding.showAllButton access would then fail. The binding classes are simple view holders in the databinding package that look up views by id, so all I have to do is register them.

In each of the two places I add three entries in alphabetical order between voice_artist_home and webview_header. That keeps the order the same and leaves the other branches as they are. I use the databinding package prefix, the same one VoiceArtistHomeBinding uses, not the J7 prefix that the webview bindings use. Only tagged layouts go through this path. A test should inflate each of the three layouts and check that the binding is non-null and of the right class.